The base view model exposes the same states LiveData under two protected names, mStates and mStates2. mStates2 is only a getter that returns mStates. Some view models post to one name and some to the other, including the password-change view model, the reminder detail view model, the publish search view model and the post view model. Readers reasonably wonder whether these are two separate streams that need separate observers. I want a single name for posting view states across all view models. The alias should go away, with no change to what any screen receives or when it receives it.

In BaseViewModel, mStates is a lazily created MutableLiveData<ViewState>. mStates2 is a getter that returns mStates, and its doc comment calls it "another name of mStates". Every write through mStates2 therefore lands on the very same LiveData that getLiveData() hands to the screens. UpdatePwdVM posts all of its states through mStates2. That covers StartCodeResult before the send-code request, SuccessSendSMS and FailSendSMS in the single and combined response paths and in onError, and UpdatePwdSuccess after the password change. ReminderDetailVM, PublishSearchVM and PostVM do the same. PostVM also defines resultLiveData as a getter over mStates2. No behaviour is wrong today. The cost is confusion, because two names for one stream invite the assumption that there are two streams.

I plan to delete the alias from BaseViewModel and point every caller at mStates. I could keep mStates2 and mark it deprecated, but it is protected, so only subclasses inside the project can use it. Keeping a second name around would only prolong the confusion. I will leave getLiveData() and PostVM's resultLiveData public accessor alone, since screens probably reach the LiveData through them. resultLiveData only needs to return mStates directly. mEvents2 is a similar alias for mEvents, but I am leaving it for now to keep this change to the states stream.

Each substitution keeps the value and the order of posting. In UpdatePwdVM, StartCodeResult(true) still goes out before the sendCode subscription, so the countdown starts at once. Every failure path still posts FailSendSMS. In the success path, postEvent(R.string.modifi_suc) still runs before UpdatePwdSuccess, which the activity finishes on. The doc comment at the top of UpdatePwdVM names mStates2, and so does the comment on ReminderDetailVM's states, so both need rewording to mStates. Once the getter is gone, the compiler will flag any subclass I miss. Beyond the four view models already listed, other files still need a sweep for remaining mStates2 references, including in tests.

Since the getter returned the same object, there is no runtime difference to test. The useful thing for tests to pin down is the observable sequence on getLiveData(). For UpdatePwdVM, a failed send-code request should emit StartCodeResult(true) followed by FailSendSMS, and a successful password change should emit UpdatePwdSuccess after the success event. Existing tests that observe through getLiveData should pass unchanged.